PartnerFullAdapter reaches dependencies through a container type and a `koin` property that do not fit Koin's actual `KoinComponent` contract, so the adapter does not compile against the Koin the app uses. It should resolve Picasso from the app's shared Koin root scope, as the merchant tile adapter does.

Today the adapter implements DependencyLocator by overriding a `koin` property typed as DependencyContainer, returning globalDependencyContainer(). The lazily resolved Picasso reads `koin.scopeRegistry.rootScope`. Koin's component interface expects a `getKoin(): Koin` function rather than a property, and the scope registry field on Koin is probably not publicly reachable under that name. So the override and the lookup need to line up with real Koin types. I'll override `getKoin()` returning `org.koin.core.Koin`, backed by globalDependencyContainer(), and call `getKoin().scopeRegistry.rootScope.get<Picasso>()`. The `scopeRegistry` extension is imported from the shared helpers in place of DependencyContainer. MerchantTileAdapter gets the same treatment, so the two adapters stay consistent.

The lazy initializer stays `LazyThreadSafetyMode.NONE`, so the first bind must still happen on the main thread. A test should check that binding a partner item resolves the same Picasso instance the root scope provides.